The d-day snapshot coroutine no longer compiles against the current room data manager and custom-icon migration call, both of which other code already uses in their newer form. It needs to build again and keep its snapshot and icon-migration behaviour, including when the local d-day list is missing.

Right now `ddaySnapshotCoroutine` reads local d-days by calling `wp.roomDataManager.getAllDdaysWithGroupIds()`. It also passes a fresh `SwitchUnitAction()` to `wp.migrationCustomIcon` for every item whose `icon` is at least 1000000, whose `deco?.icon?.type` is null and whose `id` is not null. Other callers such as the Firestore sync now read `roomDataManager.notSyncedGroups` and `ddaysBackgroundImageNotUploaded` as nullable properties. So the manager probably exposes `allDdaysWithGroupIds` the same way, and the old method call no longer resolves. `migrationCustomIcon` probably takes a plain callback now.

I'll read the property and fall back to `emptyList()` when it is null. I prefer that to `!!`, because a missing list then counts as "no local d-days" and does not crash inside the IO block. For the migration I pass an empty trailing lambda. `SwitchUnitAction` was probably a do-nothing action too, but that needs a check. A test should cover two things: a null local list still lets the snapshot finish, and migration runs only under the three icon conditions above.